This hotel detail summary fragment no longer lines up with the rest of the codebase. It still imports AppUtils from the root com.zalreto package, though AppUtils is now used from com.zalreto.utilities. Its click handling and fragment transactions also rely on unclear one-letter method names (b, i) where the standard RxJava and FragmentManager calls are expected. Sibling fragments are being brought onto the same footing. The goal is a fragment that builds against the current AppUtils location and reads plainly, without any change to what users see or to the events it tracks.

The fragment wires many throttled click streams from ViewObservables.throttledClicks. These include the reviews-and-ratings summary, the read-all row, each user review row, hotel images, the directions layout and the cancellation policy layout. Today it subscribes through methods called b in some places and i in others, and the names do not tell a reader what they do. The image click builds a HotelPhotoGalleryFragment and adds it to the child fragment manager under the tag "hotel_photo_gallery_fragment". It finishes that transaction with another one-letter call, i(). The import also still points at com.zalreto.AppUtils.

The need is alignment. The other files changing alongside this one show the same pattern. The coupon fragment, the flights search box, the hotel stay detail fragment and the upcoming ride fragment each move AppUtils to com.zalreto.utilities or swap one-letter click-stream calls for subscribe. The flights search box already called com.zalreto.utilities.AppUtils for some helpers and the root-package version for getThemeAttributeValue. So the utilities class is probably the single home now. I will update the import here and check that every AppUtils member this fragment uses exists there with the same signature.

For the click streams, b and i are used interchangeably here, and every site passes a single lambda that reacts to a click. In the coupon fragment, b also takes a second error action, which fits subscribe(onNext, onError). I read both names as subscribe and replace them all with it. I assume i() at the end of the gallery transaction is the plain commit() and not the state-loss-tolerant variant. I still need to confirm that against the FragmentTransaction API the project builds with, because the two differ when the click lands after onSaveInstanceState. The gallery transaction already uses the readable add(...), so only the terminal call changes there.

I am limiting this pass to those calls. The mSubscriptions.a(...) wrapper around most of these streams also has an unclear name, and it still needs a look. I leave it alone here so that this change stays a pure renaming with no change in meaning.

Edge cases centre on error behaviour. subscribe with only an onNext action has a defined way of handling stream errors. If b or i did something different, such as swallowing errors, then the error path changes silently. I need to compare that before trusting the swap. The user review row's subscription is not passed to mSubscriptions, and this change does nothing about that. The listener null checks inside each lambda stay as they are, as do the HotelAnalyticsHelper.trackEvent calls for the directions and cancellation policy clicks.

Beyond this file, the project has to compile cleanly. Any other caller of the root-package AppUtils either moves too or is dealt with separately, and the remaining fragments in this sweep follow the same naming. A test should pin down several things. Tapping the reviews summary, the read-all row and a review row sends tz_reviews_ratings, tz_read_all and tz_reviews_review to mReviewsListener. Tapping an image adds exactly one gallery fragment under "hotel_photo_gallery_fragment". The cancellation policy and directions taps still fire their analytics events with the same arguments.